The personal-info forms check the comment field's regex through a helper taken from the AppsFlyer SDK's internal package (`com.appsflyer.internal.u.q`). That package is not a supported API for our validation logic. A required comment whose pattern is not fully matched should still be rejected with its error text.

Today the comment check in `PersonalInfoClickListener3` only applies when `comment.required == true` and a regex is present. It calls `u.q(regex, text)` from `com.appsflyer.internal`, and a false result turns on the error on `tilComment` with `comment.errorText`. Relying on a tracking SDK's internal class for form validation is fragile. The name is opaque, and the class could change or disappear in any SDK update. Kotlin's `Regex(regex).matches(text)` is the obvious replacement, and it requires the whole input to match.

I'm assuming `u.q` also did full-string matching. That is probably true but unclear, so a test should pin it down. The test should check that a required comment which only partly matches the pattern shows the error. It should also check that a non-required comment, or one with no regex, never shows the error. The same replacement is needed in the other forms and in `ReceiverViewModel`'s phone check, and after that the import can go.